HomeExitTest leaves the exit dialog it opens still showing after each test finishes. An open dialog can carry over into later tests and make them fail or flake depending on order. Each test should finish with no dialogs left open.

HomeExitTest is a Robolectric test that drives a FragmentActivity through leaving the home screen and checks that the exit dialog built by HomeExitHelp appears once per home screen. Nothing tears that dialog down afterwards. Robolectric probably keeps some dialog state across tests in the same process, so a dialog left open here could be seen by a later test that asserts on visible dialogs. That makes results depend on test order.

The test helpers already have Screen.closeDialogs(), so I'll call it from a JUnit @After method. That way cleanup runs even when an assertion fails partway through, which wouldn't happen if I dismissed the dialog at the end of each test body. It also covers any tests added to this class later. This needs only the org.junit.After import. No production code changes. It still needs a check that closeDialogs() does no harm when no dialog is open.